When the result screen plays its success sound, the MediaPlayer is never released, and the asset file descriptor opened for it is never closed. Each visit to the screen leaks native audio resources. The sound and the screen should both release what they use when they are done.

Right now the result screen opens "sound/fs_success.mp3" with getAssets().openFd, builds a new MediaPlayer on soundPlayer, passes the descriptor's file descriptor, start offset and length to setDataSource, sets the volume, and calls prepare synchronously before start. Nothing closes the AssetFileDescriptor. onDestroy clears the handler's pending runnables and saves the manual weight, but it never touches the player, so its native resources stay alive after the activity is gone.

The descriptor can be closed right after setDataSource, because the player has already taken what it needs from it. The player itself has to stay alive until the activity is destroyed, so I release it in onDestroy next to the handler cleanup, behind a null check, since the sound may never have been started. The background music helper gets the same descriptor close. A test should rotate or finish the screen repeatedly, both with and without the sound playing, and confirm that nothing crashes.